The QnA screen still talks to the server through the old `Net` callback and result types, while the API client has moved to `ApiClient`. The other fragments and adapters are being moved over now. QnAFragment has to follow so the project compiles and behaves the same against the current API client. That covers adding a question, loading the FAQ list, and uploading an attachment. Each callback must cast its result to the class that actually holds the data it reads: the check value, the FAQ items, and the file URL. Nothing the user sees should change.

QnAFragment makes three calls on `mApp.apiClient`: requestAddQuestion, requestFaq and requestUploadFile. Each passes an anonymous `Net.ResponseCallback` whose `onSuccess2` takes a nullable `Net.ApiResult` and casts it. The add-question callback casts to `Net.VideoLogIndex`, the FAQ callback to `Net.CenterList` and reads `items`, and the upload callback to `Net.FileResult` and reads `fileUrl`. The client is moving to `a8.ApiClient` and the sibling callers are moving with it. Those old names are misleading, and they do not match the result classes the new client hands back. That leaves this file either failing to compile or set to fail at the cast.

The fix is to import `a8.ApiClient` in place of `com.daldefen.videochat.utils.Net`. Each callback then implements `ApiClient.ResponseCallback` and casts to the matching new class. The add-question result becomes `ApiClient.CheckResult`, the same class CommentFragment and PointHistoryFragment use for check-style replies. The FAQ result becomes `ApiClient.FaqListResult`, and the upload result becomes `ApiClient.FileUrlResult`. I could add a typealias so `Net` points at `ApiClient`, but that would keep the wrong result names alive and hide the mismatch. Renaming outright makes the compiler point to every cast that needs attention. This file already overrides `onSuccess2` with a nullable `ApiResult`, unlike CommentFragment, which switches from `onSuccess`. So the method name stays the same here. I still need to check that any `onError` override in this file matches the new nullable `String?` message signature the other callers adopt.

The bodies stay as they are. The form clears only on a positive check. An empty FAQ page sets submitting to true to stop paging. The upload's `fileUrl!!` still replaces the content. A test should check that each success path casts cleanly to its new class. It should also confirm that an empty FAQ page still stops the scroll listener, and that an upload result fills the content field.